The adapter that builds the rows for QK-Schein ratings carries several casts that do nothing. The list element is cast to QkScheinBewertung, and each button background is cast to Drawable even though getDrawable already returns that type. The same redundant-cast warnings turn up in other classes of the app. They clutter the code and hide useful compiler and IDE warnings among noise. I want these unnecessary casts gone across the project, with the behaviour of every screen left exactly as it is.

In getView, the adapter pulls the current rating with qkscheinbewertungen.get(pos) and casts the result to QkScheinBewertung. It then picks a background for the Bemerkung, Foto and Sprachmemo buttons. Each branch wraps Resources.getDrawable in a cast to Drawable and in extra parentheses. getDrawable already returns Drawable, so those casts have no effect. The get(pos) cast is only redundant if qkscheinbewertungen is declared with a generic element type of QkScheinBewertung. The field declaration is above this method, and the compiler will tell me if I am wrong. The unchanged if conditions already call getBEMERKUNG, getFOTO and getSPRACHMEMO directly on qkscheinbewertungen.get(pos) without a cast, which strongly suggests the list is typed.

The fix is simply to drop the casts and keep every expression otherwise identical. I considered suppressing the warning or swapping the deprecated getDrawable(int) for a newer overload. Either would widen the change beyond "no behaviour change", so I leave getDrawable as it is. In this adapter the three button-background branches are near-duplicates and could be folded into a helper. That is a separate refactor, so I keep the structure.

The same pattern shows up elsewhere, so I clean those at the same time:
- ArbeitsscheinLeistungRepository has an ArbeitsscheinLeistung cast on slist.get(k).
- NavFilter casts findViewById to View, and so does ArbeitsscheinLeistungElement for the list layout.
- NavAdapter and ArbeitsscheinActivity cast getDetailsAtPosition(...).get(...) to IElement, in two places in the activity.
- QkScheinBewertungFragment passes (long)0 to the RaumRevierPersonalElement constructor. Plain 0 widens to long automatically, as long as there is no competing int overload. I should check the constructor list to be sure the call doesn't start resolving differently.

Edge cases are about typing, not runtime. Removing a cast from a raw-typed collection would fail to compile rather than misbehave, so a clean build is the main check. Casts that narrow, such as (LinearLayout) on inflate or (ImageView) on findViewById, are still needed and stay untouched.

Since nothing changes at runtime, there is no new logic to test. What I need is a successful compile with the redundant-cast warnings gone. The ArbeitsscheinActivity check that enables the stundenButton should still treat only non-ERLEDIGT ArbeitsscheinTerminElement rows as enabled. A quick pass over the QK-Schein rating screen should still show the "exists" background on buttons whose Bemerkung, Foto or Sprachmemo is present.